The rider attendance screen writes the check-in command number 5004 as a bare literal, once where the request is sent and again where the reply is matched. The two uses could drift apart. The number should be named where the rest of the protocol is defined, so both uses share one source.

Tapping the button in RiderAttend calls mApp.sendCmd(5004), which sends the attend command with no parameters. The result comes back in onEventMessage, where a switch on msg.what handles case 5004. There, arg1 of 0 keeps the screen open and shows the server text from msg.obj, and any other value closes the screen. Request and reply are tied together only by both writing 5004 by hand. If the number ever changes and only one place is edited, the reply lands in no case and the screen silently stops reacting.

My fix is to use a named constant, Protocol.CMD_ATTEND, in both places. That probably matches how other command codes are meant to live in Protocol, so I still need to confirm CMD_ATTEND exists there and equals 5004. It has to be a compile-time constant (static final int) to be legal as a case label. Behaviour should not change. A test should check that tapping sends the same code the handler matches, and that arg1 0 versus non-zero still either keeps the screen or closes it.